The system-name migration waits for the locally configured user-friendly system name, but it listens for the wrong kind of event. It is woken only when exclusive access to the name changes hands, not when the name itself changes. It should react to updates of the name so it does not stall or miss a newly written name.

Migration20210128 registers isTask.asSignalable() on userFriendlySystemName() using addExclusiveAccessOwnerUpdatedSignalable. It then reads the current value and returns early if it is absent, so it relies on being signalled when a value later appears. An exclusive-access-owner change is probably not fired when the stored name is written, so the task may never be re-signalled. Once a name is present, the code removes the signalable and leaves a non-default name unchanged. I want the task to subscribe to value updates with addUpdatedSignalable instead. Keeping the owner-change subscription and adding a second one would only produce extra wakeups.

Every removal has to target the same list as the registration. That includes the removal right after the read and the one in the later cleanup path near the other anynodeConfigService call. A mismatched pair would leave a stale signalable attached after the task finishes. A test should pin down two things: a task that starts with no system name re-runs when a name is written later, and the signalable is detached on every exit path.